Opening the OTA screen from a device's settings hands it only the device IP. It never learns which gateway to ask for firmware versions, so it cannot show or offer gateway updates. It should receive the currently selected gateway of the current home.

When the ota_device_btn is clicked, DeviceSettingFragment builds an Intent for DeviceOtaActivity and puts in only the "device-ip" extra. DeviceOtaActivity probably reads its gateway from a "GateWay" extra, which is the extra the older test set directly. When the screen is opened from the settings, that extra is missing, so the screen has no gateway whose versions it can request. I will also put the selected gateway under "GateWay", taking it from MyApp.getApp().getSelectHome().getSelectGw(), and update the comment above the extras. I keep the device IP extra as it is.

One edge case still needs a look: a home with no selected gateway. getSelectGw() may then return null, and the OTA screen should handle that case. The test should go through the real path. It opens the settings for a device, clicks ota_device_btn, and builds DeviceOtaActivity from the Intent that was actually started. It then answers the version requests and checks that the current version shows, for example "V1.5".